The view-building code for the "add" page tile is hard to read and maintain. It builds its views through helpers with opaque names such as `a_2.a`, `v0_2.a`, `x0_2.b` and `p0_2.b()`, so nobody can tell at a glance what each call does. Examples are setting a background colour, adding a spacer, setting an image, wrapping the context, or attaching a view. The tile should read as plain, self-describing Anko UI code, in step with the other view classes being cleaned up the same way. Its layout, sizing, colours and behaviour must stay exactly as they are.

Today PageItemAddUI gets its sizes from PageItemSizer.getItemSize. It creates a RoundedFrameLayout on a context wrapped by `internals.e(context, 0)` and colours it with `v0_2.a`. It adds a spacer via `root.e(x0_2.b(root), picSize.width, picSize.height)`. Then it builds an AppCompatImageView, sets its drawable with `v0_2.d`, attaches it with `internals.c`, lays it out with `p0_2.b()` dimensions and centre gravity, and finally registers the root with `internals.b(context, root)`. These unclear names look like the standard Anko operations. Imports from `Ei` and `Gi` are likewise being swapped for `org.jetbrains.anko` in ItemContentUI, ActivitySettingsUI and ActivitySetSlideUI, so I read them that way: `a_2.a` is AnkoInternals, `e` is wrapContextIfNeeded, `d` is getContext, `c`/`b` are the two addView overloads, `v0_2.a` is the backgroundColor setter, `v0_2.d` is imageResource, `x0_2.b` is space(), and `p0_2.b()` is wrapContent.

I am mapping one to one rather than rewriting into an Anko DSL block. A line-for-line swap keeps the view tree, ordering and parameters identical, and it matches how the sibling files are being converted. I keep the local `internals = AnkoInternals` so the call shape is unchanged. A few things are deliberately left alone: `root.e(...)` for the spacer, `W1.a_2.c` for the tint colour, and `getColorFromView`. They are not part of the Anko family and need their own look. The main risk is mapping the two addView overloads the wrong way round. The (ViewGroup, View) call must attach the icon to root, and the (Context, View) call must finish the root. The same goes for confusing backgroundColor with backgroundResource, since `v0_2.b` becomes backgroundResource elsewhere.

A test should inflate the tile with a sample config. It should check that root's size equals itemSize, that its background colour matches ColorRes.addItemBackground, and that the first child is a space of picSize. It should also check that the icon is centred with wrap_content dimensions, the addIcon drawable and the tint. The remaining margin handling below stays as it is.